The shared command names in the chat screens say one thing and do another. In the recipient screen, the command that opens the "new room" name prompt is called connectCommand. Confirming a room name uses quitCommand, and selecting the highlighted recipient uses menuCommand. Anyone reading or extending these screens is misled about what each command does. The names should describe the action each command actually performs.

Right now RecipientScreen adds Commands.menuCommand and Commands.connectCommand to itself. When connectCommand fires, it opens a TextBox titled with message 25 that carries quitCommand and closeCommand. When quitCommand fires, it checks whether the text is empty and otherwise goes on to create the room. menuCommand calls onItemSelected on the active item. The labels come from the message table, so users see sensible text. The problem is only the identifiers. In the shared Commands class, those same field names mean unrelated things elsewhere.

I'm renaming them across Commands by meaning. menuCommand becomes selectCommand, connectCommand becomes newRoomCommand, and quitCommand becomes createRoomCommand. This screen then has to follow the new names in both the addCommand calls and commandAction. Renaming rather than keeping the old names and adding aliases avoids duplicate Command objects. That matters because dispatch here uses equals, and CommandHandler uses both identity comparison and equals. CommandHandler's connectCommand branch also moves to newRoomCommand. Other screens that reference the old names probably need the same update before everything compiles. A test should check that each command this screen attaches triggers the intended branch. newRoomCommand should open the name box, createRoomCommand should reject an empty name with message 26, and selectCommand should select the active item.